Several spots in MyWeatherTracker carry redundant code. It calls toString() on values that are already Strings, and it builds a throwaway JSONObject only to overwrite it. The same habits repeat in the sibling tracker and finder classes. Clean up this noise so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In doInBackground, MyWeatherTracker parses latitude and longitude with Double.parseDouble(params[0].toString()). The params are already String, so toString() returns the same object and does nothing. Dropping it keeps behaviour the same. A null element would still throw, though now from parseDouble instead of from the toString() call. Further down, the method that reads the HTTP response creates an empty JSONObject, throws it away at once, assigns new JSONObject(stringBuilder.toString()) and returns it. I'll return the parsed object directly. The constructor still throws JSONException on bad input, just as before. The stringBuilder.toString() call stays because it does real work.

The same patterns show up in MyBestWeatherTracker, BestPositionNameFinder and PositionNameFinder, and there are similar needless toString() calls in the camera and settings activities. I'll clean those up the same way so the classes stay consistent. A test only has to show that results don't change: numeric strings still parse to the same doubles, and a valid response body gives an equal JSONObject.